When the filter screen is recreated, for example after a rotation or after being restored from saved state, it ends up stacking a second filter list on top of the one the fragment manager brings back. The screen should show exactly one filter list after recreation, so content isn't duplicated and work isn't done twice.

Right now FilterActivity's initView always builds a new FilterFragment from the intent via newInstance(getIntent()) and commits it with a state-loss-tolerant transaction. On a fresh launch that's fine. On recreation, though, the fragment manager has already restored the previous FilterFragment into R.id.container, so a second one gets added. mFilterFragment then points at the new instance while the restored one lingers. The fix I want is to ask the fragment manager for whatever already sits in R.id.container. If it's there, I adopt it as mFilterFragment and return early. Only when nothing is found do I create and commit a fresh one. Checking findFragmentById is simpler than branching on savedInstanceState, and it also keeps the reference correct. I should still look at whether anything later in initView that is skipped on the early return needs to run on recreation.

In FilterFragmentTest I'll install the film DB, build FilterActivity with a filter intent, set it up and recreate it through Robolectric. The test should then assert that exactly one FilterFragment is present in the support fragment manager.